CredentialManager still imports several library types under local alias names (CloseableViewModel, CoroutineDispatcherContext, TimeUnit2, AppUtils3) and calls kotlinx's delay directly. The surrounding view models now use package-level types by those same names without imports. The file should follow that shared convention so the names mean one thing across the package and the retry loop and crash handler keep working.

Right now the file aliases androidx's ViewModel as CloseableViewModel, kotlinx's CoroutineExceptionHandler as CoroutineDispatcherContext, and DurationUnit as TimeUnit2. It also imports AppExtensions as AppUtils3. In the sibling classes, LoadingViewModel, SessionViewModel3 and StateViewModel4 now extend CloseableViewModel, LoadingViewModel and SessionViewModel3 use TimeUnit2, and SessionViewModel3 passes CoroutineDispatcherContext.KEY, all without imports. So those names probably resolve to types in package unnamed, and these aliases would shadow them here. I drop the unused aliases along with the direct kotlinx delay import. I route the retry loop's backoff through ObjectsUtil.delay(delayNanos). The CancellationException rethrow before the wait stays as it is, so cancellation still ends the loop instead of retrying.

CrashReportHandler's constructor takes a CoroutineContext.Key<*> and passes it straight to AbstractCoroutineContextElement. I retype that parameter as the package-level CoroutineDispatcherContext. I still need to check that this type is acceptable as the element key and that whoever constructs CrashReportHandler passes a matching value, probably its KEY. A test should check two things. The handler should still be found under the exception-handler key and report through its owner. The retry loop should wait between attempts and stop immediately on cancellation.